On the home screen's E-type goods list, a logged-out user sees the real unit price no matter what is_showprice says. When is_showprice is 1 the price is still printed, just with a stray "？" in front. The price should appear only when is_showprice is 1. Otherwise "？" should stand in for it, the same way the F-type list behaves.

In the not-logged-in branch of HomeETypeGoodsAdapter, both arms of the is_showprice check print getSingle_price(). The flag only controls whether "？" is prepended, and it is prepended when is_showprice equals 1, which is the case meant to show the price. So the condition is inverted, and the hidden case leaks the price anyway. The comment above the block describes this wrong behaviour as if it were intended. My fix is to make is_showprice == 1 print the goods_tm, price and unit text, the same string the logged-in branch uses. Any other value prints goods_tm, then "|￥？/", then the unit, with no price in it. I'll also rewrite the comment to match.

I'm copying the F-type adapter's approach so the two lists stay consistent. I'm not adding a new rule of my own. Values of is_showprice other than 0 and 1 fall into the hidden case, which seems like the right default. A test should cover a logged-out user with is_showprice set to 1, set to 0 and set to some other value. It should confirm the price string never appears in the hidden cases. Logged-in output should stay unchanged. It's probably worth checking whether other adapters repeat the old inverted pattern.